Picking a place in the Nearest Mosque list calls `NearestMosqueFragment.access$openLocationInMap`, an accessor the fragment does not declare, so the handler fails to compile. Make the handler open the selected place in the maps app again, directly and with permission granted.

The handler runs two paths. If `permissionHelper.isLocationPermissionGiven` succeeds, it opens the place right away. Otherwise it asks for permission and later calls `LocationPermissionAction.openLocation`. Both paths go through `NearestMosqueFragment.access$openLocationInMap`, which is an unclear static accessor. In the fragment, `openLocationInMap` is a private member function. I could add a bridging accessor or a companion wrapper. Making the function public is simpler, and it matches the rest of this cleanup, where `markers`, `adapter`, `markerIcon`, `categoryType` and `mCallback` also lose `private` so that `CallbackDispatcher` can reach them directly.

Once that is done, both call sites call `fragment.openLocationInMap(resource)` and `this.fragment.openLocationInMap(this.info)`. The function already ignores a null `PlaceInfo` and only logs failures when starting the intent, so the handler needs no extra guarding. A test should check that a selection opens the maps intent on each path: immediately when permission is held, and through `openLocation` after it is granted.